The reset-password screen no longer builds against the reorganised shared code. It still imports the app utilities and its click listener from old locations, and it reads the intent extras through a base-activity property that has been renamed. Other screens are being moved onto the same layout. The wanted outcome is that this activity compiles again and behaves exactly as before: same token handling, same button enabling, same screen tracking. The rename should not change what happens on screen or in analytics.

Today the activity imports AppUtils from app.util and ResetClickListener from listeners. It reads extras through intentExtraParams both in onCreate and in the method that enables the confirm button once both password fields are non-empty. Its private sessionTag comes from HashUtils.screenName(4) and goes to AnalyticsTracker.trackScreen only when a token is present and ServiceLocator.analytics is non-null. The base activity now exposes the extras as extraMap, and AppUtils lives in util, so these references have to follow.

The listener class now lives at app.ui.click.ClickDispatcher. The file already imports app.clicks.ClickDispatcher, so importing the new one under its plain name would clash. I'll alias it as ResetClickListener, which also keeps the existing call sites untouched. I'm renaming the tag to logTag and dropping private, matching the relaxed visibility in ForgotPasswordActivity. Whether anything outside the class reads it still needs a look. The tag's value stays HashUtils.screenName(4).

Behaviour must not move. When the extras map is missing the token is null, tracking is skipped, and the button can still be enabled with no listener set by this method. That existing quirk is not something I'm touching here. Tests should cover two cases. With a token and analytics available, trackScreen receives the screenName(4) value. With no extras, nothing is tracked. The enable path should still key off both fields being non-empty. The other activities moving to app.screen.BaseActivity and the new payment-config names are separate edits in their own files.